The video-size event and the text-track candidate factory in FailableIntChain depend on types and helpers with unclear names, such as TrackBundle, VideoDimensions, listener methods c and s0, and collection helpers like t_2.i and r_2.b_2.a. Nothing else can compile against them, so the class cannot plug into the real ExoPlayer and Guava APIs the rest of the project is moving to. It should work with ExoPlayer's track group, video size, analytics listener and selector parameters, and with standard Guava collections. Behaviour must stay the same: one candidate per track, and an empty group gives an empty list.

Right now invoke casts second to VideoDimensions, calls c(videoSize) on the listener, reads width and then calls s0() with no arguments. Neither call says what it reports, and first is never used. create casts first to TrackChooser.Options, builds candidates into an Object array that starts at length 4, grows it through r_2.b_2.a, and returns t_2.i(candidates, count). It also touches an Ordering, an empty iterator and a capacity check through names whose meaning is unclear. All of these need to become ExoPlayer and Guava types so the factory matches the new TrackChooser.Candidate.Factory signature, create(int, TrackGroup, int[]).

For the listener I treat first as AnalyticsListener.EventTime. I call onVideoSizeChanged(eventTime, VideoSize) and then the older overload that takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio. That keeps two notifications per event, as the code has now. I pass explicit fields from the same VideoSize so both callbacks agree. The comment above invoke still says VideoDimensions and mentions c and s0, so it is worth a look. In create, options becomes DefaultTrackSelector.Parameters, which the new LanguageCandidate constructor takes. The ordering comes from TrackChooser.INTEGER_ORDERING, which is now a plain Ordering.natural(). The capacity check becomes Preconditions.checkArgument on the literal 4.

The growth rule is where I have to be careful. I could write my own builder, but I keep the existing copy-when-full loop and use Math.max(newCount, length + (length >> 1) + 1) as the new length. That is roughly one and a half times the old size, and never below what is needed. The comment's promise still holds: up to 4 tracks never copy, because the copy only happens when candidates.length < newCount. For the result I use ImmutableList.copyOf(Arrays.copyOf(candidates, count)), which trims to count, so an empty group gives an empty list. One edge case: ImmutableList rejects null elements. Every slot up to count is filled with a freshly built candidate, so this should be fine, but it is a change from the old helper's unknown null handling.

Other classes such as MixedFactory and MultiFunction are moving to real types in step with this one. The comment above create still names TrackChooser.Options, so it needs updating too. Tests should check the following. A listener gets both onVideoSizeChanged calls with the same EventTime and matching width, height, rotation and ratio. create returns an empty list for a group with no tracks. It returns exactly one candidate per track, in track order, for 4 tracks and for more than 4, which covers the growth path. The returned list is immutable.